The Telnotra add-on's DI module builds its async coroutine scope through the opaque `az` wrappers `n0_2.a(c1_2.b())`. Nobody can tell from that call which dispatcher the scope runs on. It should use the standard kotlinx.coroutines API so the choice is clear and consistent with the rest of the SDK.

Right now `TelnotraInjector` binds `CoroutineScope` under the tag "ASYNC_COROUTINE_SCOPE" as a provider. Each resolution calls `n0_2.a(c1_2.b())`, and its imports come from the `az` package. What those names mean is unclear from this file. The sibling `AsyncCoroutineScopeFactory` is also being moved to kotlinx.coroutines and will use `CoroutineScope(Dispatchers.Default)`. `ThreadScopeProvider` is likewise moving, and will pair `Dispatchers.Default` as its second dispatcher where it currently passes `c1_2.b()`. So I read `c1_2.b()` as the default dispatcher and `n0_2.a` as the scope builder.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, and build the scope with `CoroutineScope(Dispatchers.Default)`. Keeping it as a provider binding rather than a singleton matters. The comment explains why: each `TelnotraAddon` gets a fresh scope. The `CoroutineScope` type must match what consumers request, so the other files need the same import swap. A test should check that two resolutions return distinct scopes running on the default dispatcher.